When a HeaderFooterAdapter holds more than one header or more than one footer, every header shows the first header's view, and every footer shows the first footer's view. All headers share a single view type, as do all footers, so RecyclerView creates each one from index 0 and may reuse holders between them. Each header and footer should show its own view at its own position, however many there are. The reserved view-type values also clash easily with ordinary inner-adapter types, since they are small numbers. Those reserved values should move to a range that ordinary adapters are unlikely to use.

Right now getItemViewType returns TYPE_HEADER (1) for any position below getHeaderCount(). It returns TYPE_FOOTER (2) for anything past the inner adapter's items. onCreateViewHolder then wraps mHeaders.get(0) or mFooters.get(0) in a FixedViewHolder. So the view type does not record which header or footer is meant. Every extra header renders the first header's view, and RecyclerView may treat the different header slots as the same type and swap their holders. Since FixedViewHolder is built around one fixed view, the simplest way to tell slots apart is to give each one its own view type.

I'll encode the index into the type: header i becomes TYPE_HEADER + i and footer i becomes TYPE_FOOTER + (adjPosition - adapterCount). Another option is to bind the right view in onBindViewHolder. That doesn't suit holders that own a single fixed view, which may already have a parent. Because indices now use up ranges, I'm moving the bases to Integer.MIN_VALUE and Integer.MIN_VALUE / 2. These are far from the small positive types inner adapters usually return, and they leave plenty of room before the two ranges would overlap. The footer offset needs adapterCount, so that local has to start at 0 for the case where mInnerAdapter is null. I'll update the comment to say the inner adapter must avoid these ranges.

In onCreateViewHolder I check the range against the current getHeaderCount() and getFooterCount() before indexing. Anything outside both ranges still goes to mInnerAdapter. Since the lists are kept by reference, a type created before a list shrank could fall outside the range. I should probably check how removals are signalled elsewhere. A test should use two or three headers and footers and assert that each position gets a distinct view type. It should also check that the created holder wraps the matching view. It should cover a null inner adapter with footers present.